The mconfig line parser assigns line types and error causes as bare integers: 60, 50, 40, 30, 20 for the structural kinds, 1 and 2 for comment and empty lines, 3, 4 and 5 for includes and CPU tags, and 128 for an over-long name. The same numbers appear in the config and line classes, so the meaning of each one has to be worked out from comments. I want every place that sets or compares these values to use the named constants of the public part and error-info interfaces, with no change in behaviour, so that the type ranking and error bits can be read and kept in step.

Today each rule in MConfigParser finishes by calling l.setType with a literal. A section gets 60, a group 50, a set 40, a union 30 and a key 20. A line with no tokens gets 2, a comment-only line gets 1, a CPU tag gets 5, and an include gets 4 when permfn is set and 3 otherwise. When isValidNameLen fails, the line's error cause is set to 128. isValidNameLen and isValidLineLen also take a type argument, and the parser passes the same literal again. A comment in the file has to explain that this second 60 "is the same as the line type". These numbers carry real weight. The comments say MconfigPartImpl relies on the ordering 60 > 50 > 40 > 30 > 20 to decide nesting, and Line.isParent compares getType() against 20 and its type argument against 100.

The problem is not a wrong result but readability and drift. The same values are repeated as literals in MConfigImpl, Line and MconfigPartImpl. If one site is ever mistyped, or a value is renumbered in one place only, nesting and include handling would quietly disagree across classes. MConfigPart and ErrorLineInfo are the shared vocabulary for this, so those are where the names belong.

I will import at.dravovio.sys.common.mconfig.MConfigPart and ErrorLineInfo into the parser. Every type literal becomes the matching constant: TYPE_EMPTY, TYPE_COMMENT, TYPE_SECTION, TYPE_GROUP, TYPE_SET, TYPE_UNIT, TYPE_KEY, TYPE_CPU, TYPE_PERM_INCLUDE and TYPE_TEMP_INCLUDE. The 128 becomes ERROR_NAME_TO_LONG. The type arguments to isValidNameLen and isValidLineLen switch to the same constants, which makes it obvious that they are line types and not lengths. I considered a local enum or private constants in the parser, but that would make yet another copy of the mapping. The other classes are moving to the interface constants too: MConfigImpl for root, include and nested-include handling; Line for the CPU tag, modification kinds and isParent; and MconfigPartImpl for the CPU and include backtracking and the nested-CPU check. One source of truth is the point.

The edge cases are mostly about values matching exactly. The constants must carry the same integers the literals had, or the rank comparisons break. The union rule will use TYPE_UNIT even though the local variable and comments say "union". It still has to be 30, and the naming mismatch should be noted, not "fixed" into a different value. The include branch depends only on whether permfn is null, so perm and temp must not be swapped. Some comments still quote the raw numbers, such as "type 2" and "type 1" and the 60/50/40/30/20 ranking. I will keep them as explanations of the ordering; they stay accurate as long as the values do. I won't touch the error-cause resets to 0, since the lines show no named "no error" constant in use.

Beyond the three classes above, any remaining literal comparisons in the mconfig package still need a look, for example findAll callers in MConfigImpl. Any other place that feeds parser actions also needs to stay consistent, so that the parser keeps compiling against the two imported interfaces.

A test should parse one line of each kind: empty, comment, section, group, set, union, key, CPU tag, and temp and perm include. It should assert both that the type equals the named constant and that the constant equals the old integer, which pins the nesting order. A second case should feed a section or key name longer than the allowed length. It should check that the error cause is 128, and that for a key with an over-long line the name bit survives the OR with the line-length bit.